The loading screen's H5 update check still goes through the shared core library's networking client and listener, while the rest of the app now uses the kindergarten app's own networking layer. Move this screen onto the app's own layer so networking is consistent and doesn't depend on the core library's version.

Right now LoadingViewModel imports OnAppRequestListener from com.valvivo.core.net. For the geth5update request it also calls interfaceLog and sendLiteHttpRequestString through the fully qualified com.valvivo.core.net.AppServer. The app now has its own com.valvivo.kindergaten.net.AppServer, a singleton with getInstance(Context) and a static interfaceLog(Map, String). ResourceManagerHelper has already been switched over to it. So I switch the listener import to the kindergaten package and drop the fully qualified core.net prefix on the two calls, so that AppServer resolves to the app's class.

OnSendRequestListener stays imported from core.net. I still need to check that the app's AppServer really exposes a sendLiteHttpRequestString(Map, String, OnSendRequestListener) with the same callback shape, and that an AppServer import is in place in this file; otherwise it won't compile. A test should check that the request still hits getMainGateWay() + "pub/geth5update" with the same signed params, including the MD5 "key", and that a VersionInfoEntity is still parsed from the response string.